When a listener opens a link to someone else's public playlist and taps a track row, the track should start playing and the full player should open, showing the lyrics button and the track artwork. Today the tap only starts playback and leaves the listener on the playlist screen.

Today PlaylistListContent handles a row tap in two private helpers. In selection mode, toggle adds or removes the item's id in selectedIds. Otherwise, play resolves streams for visibleItems and calls player.setQueue. The onSecondaryAction parameter is accepted but unused, so the caller's action, which probably opens the player, never runs. I don't want to add more navigation code here. Instead I'll use AddTrackToPlaylistAction as both the tap and the toggle for PlaylistTrackRow. It selects the track in selection mode, and otherwise plays the shown tracks from this row and runs onSecondaryAction. It needs the item, visibleItems, player, index, playlist, the selection states and api. That makes the two local helpers redundant, and onSecondaryAction becomes a stored, non-null Function0, so every caller of the constructor still needs checking. I also need to update the class doc.

For the test in PendingLinksTest, the owner creates a public playlist holding "Glass Rooms". A different user signs in and opens the id/playlist link, then taps the row. The player screen must then show "Button: Текст песни" and "Image: Glass Rooms", which pins down that the playback and the player opening both happen from a row in someone else's playlist.